Satellites built straight from a blueprint grid by the satellite factory have no grid file set. Code that reads or saves a satellite's grid file then has nothing to work with. Such satellites should carry the same empty file a freshly saved satellite holds, until a real one is assigned.

In SatelliteFactory, assemble(SatelliteGrid) creates a new Satellite and sets its grid, name and current hull points. It never sets a grid file. Only a target that knows where the blueprint came from probably sets one later. Until then the field is likely null, which fails in any consumer that expects a file object, such as saving or comparing files. The fix is to give every assembled satellite a placeholder at creation: an AstraXFiles.AstraXFile with a null handle, an empty path and FileHandler.FileLocation.LOCAL. I need to confirm that this matches what a fresh saved satellite holds. I prefer this over null checks spread across every caller, because the satellite is then always in a consistent state.

I still have to check that targets which know the real file overwrite it after assemble. I also need to know whether any code uses a null grid file to mean "unsaved" and would need to test for the empty path instead. A test should assert that a satellite assembled from a bare grid has a non-null grid file with an empty path and a LOCAL location. It should also confirm that a target with a real file still replaces it.